The abstract data-binding base classes, such as MsgCommonSendTimeBinding and its siblings for the head, VIP, score, step and web layouts, each carry the same block of static inflate and bind factories, some marked deprecated, plus a getViewModel accessor. The copies are duplicated, easy to get out of sync, and tie each base class to a specific layout resource. The base classes should declare only their bound views, the viewModel field and the abstract setViewModel, so they stay small and consistent.

Right now MsgCommonSendTimeBinding extends ViewDataBinding and, besides the abstract setViewModel(ChatItemViewModel2), exposes getViewModel() and six static factories. There are two inflate overloads that take a parent, with or without a component, two that take no parent, with or without a component, and two bind overloads. The four-argument inflate and the component-taking bind are deprecated. All of them go through DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal or ViewDataBinding.bind against R.layout.msg_common_sendtime. The same boilerplate repeats across the other base classes, each with its own layout id.

I'm removing the accessor and all the factories. That leaves the class as the field declarations, the constructor and the abstract setter. Once they are gone, LayoutInflater, ViewGroup, NonNull and DataBindingUtil have no users here, so those imports go. View, Nullable, Bindable and ViewDataBinding stay because the remaining code still uses them. I'm not making the factories non-static or moving them into a shared helper. Each one is just a thin wrapper around a layout id, and keeping any of them would keep the duplication. MsgCommonHeadBindingBase, VipBinding, ScoreBinding, StepBaseBinding and WebBinding get the same trim. For MsgCommonHeadBindingBase, ViewDataBinding also becomes unused, since that class extends MsgCommonHeadBinding.

Callers are the risk. Anything that still calls MsgCommonSendTimeBinding.inflate(...), bind(...) or getViewModel() will stop compiling. I still need to check whether those call sites can go through DataBindingUtil directly or read the view model another way. The R import remains in this file, and I should confirm whether it is still referenced. The check that matters is that the project compiles and that each layout still inflates and binds its view model at runtime.